In the EPUB reading activity, getting a spine item's property means casting each element of the spine list to its concrete spine-item type. That cast is noise and fragile. The spine list should give items of the right type so the reader can ask for the property directly.

Today doLoadSpine casts the RMEPUBZipObject, then walks getOpfManager().getSpine().getList().get(spineIndex) and casts the result to RMEPUBOPFSpineItem before calling getProperty(). It needs that cast because the list is probably raw or typed too loosely, so every caller either casts by hand or risks a ClassCastException. The better fix is to give the list a real element type in the spine class. That is one of the other files changing, and once it is done the cast here and the RMEPUBOPFSpineItem import both go away. I prefer that to a helper that hides the cast, because the compiler then checks every call site.

Nothing else in this method changes. A null property still hides ivLayout and hands off to super.doLoadSpine. Other places that read the spine list probably still cast and need a look so they compile cleanly against the typed list. A test should check that a spine item with no property still goes down the GONE/super path, and that an item with a property is read correctly without any cast.